The image upload and profile submit chains in ImageUploadPresenter call the RxJava operators through unclear single-letter methods (c, b) instead of the public RxJava 1 API. Both chains should use the standard operator names so the presenter compiles against the real library and reads clearly.

Right now uploadImage and submitForm build their chains with a mix of readable and cryptic calls. map and compose already use their real names, but the request step goes through .c(...) and the final step through .b(...). Given what LoginRequestFunc, UpdateRequestFunc and the subscriber classes do, .c is the flatMap that turns JSON into a network-request Observable, and .b is subscribe. The same pattern shows up in the other presenters, in RetryDelayFunc and in RetryWhenFunc, and RetryWhenFunc also uses rx.b.e and rx.i in place of Func1 and Observable. So this is one naming cleanup across the account presenters, not a fix local to this file.

I'm renaming to flatMap and subscribe rather than adding a wrapper. The Func classes probably already implement Func1 and return an Observable, and that matches flatMap's signature. Operator order, lifecycle binding and schedulers stay as they are, so behaviour shouldn't change. I still need to check that each Func's return type lines up with flatMap. A build, plus one upload and one form submit reaching their subscribers, should confirm it.